The Javadoc comments in the add-equipment Robolectric tests begin with labels such as "B6:", "B7:" and "B8:". These codes refer to an outside numbering scheme that a reader of the test code cannot look up, and such references tend to go stale. The comments should read as plain descriptions of the scenarios: adding a headset from the list, adding the first headset from the welcome screen, and cancelling an add. The wording of the descriptions themselves should stay the same.

The class comment on AddEquipmentTest and the Javadoc on addHeadsetFromList, the welcome-screen test, cancelAddingAHeadsetThatDoesNotAnswerRemovesTheBond and cancelAddingAConnectedHeadsetEndsItsLink all start with a code like "B6:" or "B8:". The class comment uses the range "B6-B8:". Nothing in the class explains these codes. They probably point to an external checklist. That makes the comments harder to read, and they will drift if that checklist is renumbered.

I'll drop the prefix from each comment. After removing "B6:" or "B7:", the first remaining word begins a sentence, so I'll capitalise it: "From", "The", "A", "Cancel". I'm choosing not to put in a link or a note about where the scenarios come from, because the goal is self-contained descriptions and not a better reference. For the multi-line comment on the welcome-screen test, only the first line changes; the continuation line stays as it is. No test names, assertions or code change, so behaviour is unaffected and no new test is needed. Running the existing suite is enough to confirm it still compiles.

Only this test file is changing. They probably carry similar codes, and the same treatment should apply there for consistency. I still need to grep the project for remaining "B" labels in comments so none are left behind. I'll also check whether any documentation refers to tests by those codes.